CancelableDialog still uses unclear names that don't match the standard fragment API. There is an import and job type named v0_2, an onCreateView without the savedInstanceState parameter, and a context obtained through Y(). It should use the normal coroutine Job, the standard onCreateView signature and requireContext(), so the dialog reads and overrides like the other dialog fragments.

Right now CancelableDialog imports kotlinx.coroutines.v0_2 and holds a nullable field of that type called job. Its onCreateView takes only an inflater and a container. onCreateDialog builds the Dialog from Y() with R.style.NewDialog. None of these names say what they are. The sibling sheets are being moved to onCreateView with savedInstanceState, onCreateDialog, requireContext(), getString() and dismiss(), and this dialog should follow the same pattern. The odd type is probably just a coroutine Job, so I import kotlinx.coroutines.Job. I rename the field to unlockJob so its purpose is clear.

The override signature has to match the base class. BaseSimpleFragment probably needs the three-parameter onCreateView, and I still need to check that. Renaming job means every caller that sets or cancels it elsewhere must move to unlockJob, or the build breaks. Dialog creation otherwise keeps the no-title window and setCanceledOnTouchOutside(false). A quick check is that the dialog still inflates ConstraintTextBinding and opens with the NewDialog style.